The key-kind codes that the terminals' key stores use now live in a single enum, `KeyRequest`. `KeyManager3` still refers to the old `KeyRequestCode` type in its key-type mapping, so it falls out of step with the rest of the key-management code. It should use the shared codes, so that every key request and lookup agrees on the same values and the module builds against them.

Today `mapKeyType` in `KeyManager3` maps a request kind and an algorithm string to a `KeyType2`. It compares `requestKind` against `KeyRequestCode` constants for TMK, IPEK, KBPK, TR31 KBPK and PEK. It uses bare literals for 1 (`KEY_TYPE_SPECIAL`) and 9 (`KEY_TYPE_TEK`). `PinPadKeyManager` is moving to the `KeyRequest` enum in package `gedi`, and that enum carries the same constant names. So the fix is to point these five comparisons at `KeyRequest` and leave the structure of the method alone. That covers the IPEK branch's "A0" check for AES versus DES and the combined KBPK/TR31 branch that yields `KEY_TYPE_PROCESS_KEY`.

I am keeping the literals 1 and 9 as they are. They happen to equal `KEY_REQUEST_TLK` and `KEY_REQUEST_DEK`, but swapping them in is a separate tidy-up, and I want this step to be a pure rename. `KeyRequest` gives `KEY_REQUEST_TMK` and `KEY_PROTECT_TMK` the same value, 3. That is harmless here, because the method compares plain integers and never uses `KEY_PROTECT_TMK`. I still need to confirm that `KEY_REQUEST_TMK` (3), `KEY_REQUEST_IPEK` (4), `KEY_REQUEST_KBPK` (5), `KEY_REQUEST_TR31_KBPK` (6) and `KEY_REQUEST_PEK` (8) have the same values the old type had, so behaviour does not shift. I also need to grep for any other remaining `KeyRequestCode` references. A test should feed each of those codes, plus 1 and 9, into `mapKeyType` and pin down the resulting `KeyType2`. For code 4 it should cover both "A0" and a null algorithm.